The blur applied to locked or paywalled previews in the video dynamic details adapter goes through an unclear class, `lj.b`. Elsewhere in the app the same effect is being moved to the Glide transformations library's blur. This adapter should use that same blur too. The point is that every blurred cover behaves and reads the same way.

In VideoDtDetailsAdapter there are two spots that blur an image. One is the first dynamic resource's detail URL, in the branch that sets placeholder and error to pic_details_default. The other is the video cover loaded into videoPlayer.coverImage when the start button is hidden and tapping is off. Both build `new lj.b(28, 6)` and pass it through the request builder's `.b(...)`. It is unclear what `lj.b` is from its name alone. Related files are switching their blur to jp.wasabeef's BlurTransformation, keeping the same radius and sampling arguments, and this adapter needs to match.

I'll swap the type in both places. I'll keep the (28, 6) arguments and leave the call chain alone, so the visible blur strength should stay roughly the same. I'm using the fully qualified name here, as MessageCenterAdapter does, rather than touching imports. The build dependency on the wasabeef library still needs a check. A quick test should confirm that locked items still load blurred and unlocked items stay sharp.